When the free astrologers request returns a body that is not valid JSON, or one without a "success" field, the chat screen crashes instead of recovering. It should fail gracefully: return the user to the main screen, show a "try again later" message, and close the progress dialog.

Right now the callback reads the response body into a string, which becomes the literal "null" if the body is missing because of the toString call. It then builds a JSONObject from that string and calls getBoolean("success"). Either step throws on malformed input, an HTML error page, or JSON missing the key. Nothing catches that, so the activity probably crashes and the progress dialog stays up. I'll wrap the JSONObject construction in a try/catch. On failure I'll call navigateToMain, showLongToast with a generic message, and dismissProgressDialog, then return early.

For the flag I'll switch to optBoolean. A missing "success", or one that is neither a boolean nor the string "true", then reads as false and falls into whatever the existing unsuccessful branch already does. I don't want a second catch for that. A test should feed a non-JSON body, a null body, and a JSON body without "success", and check that nothing crashes and the dialog is dismissed.